MixedHistoryAdapter, like the other list adapters in the home and adapter3 packages, is built on a set of in-house wrapper types for the base adapter, load-more and image loading. Those wrappers are being retired in favour of the BaseRecyclerViewAdapterHelper library's own types. The adapter needs to compile and behave the same against the library directly.

Right now MixedHistoryAdapter extends BaseListAdapter from the baseadapter package and implements LoadMoreModule from app.click. It also uses LoadMoreConfig from app.click and loadImageUrl from the imageloader package, and it binds rows in an override named bindData. The sibling adapters are moving to com.chad.library's BaseQuickAdapter, LoadMoreModule and BaseLoadMoreModule, so this one has to follow or it will break once the wrappers go.

To keep the class body unchanged, I import the library types under the existing local names: BaseQuickAdapter as BaseListAdapter and BaseLoadMoreModule as LoadMoreConfig. LoadMoreModule keeps its own name. I switch the image helper import to image.loadImageUrl. BaseQuickAdapter's abstract bind hook is convert, so bindData becomes convert. Its second parameter is typed as the item type, which here is Any, so the data parameter and its casts still fit.

Two things need checking. First, whether the constructors feed a MutableList to the library base class, as the other adapters will do with toMutableList or a cast. Second, whether any load-more override still uses an old method name. A compile plus a quick look at the history list paging covers it.